The image-upload callbacks and upload methods misspell their bucket parameter as "buket". The typo appears in the upload contract interfaces, the upload presenter and every screen that receives upload results. It makes the code harder to read and search, and it spreads into each new implementer. The parameter should be spelled "bucket" everywhere, with no change in behaviour.

In this activity, both upCallBack overloads take an Int named buket. One receives a single licence URL and the other receives the list of photo URLs. A comment near the upLoadMoreImage call, which passes bucket 3, also refers to upCallBack(buket, imageUrls). The same misspelling is in PushImageContract's PView and IView, in PushImagePresenter's upLoadImage and upLoadMoreImage and their log strings, in RegUploadContract, and in the AddExActivity and RegUploadActivity overrides. Fixing this file alone would leave the interface and the overrides disagreeing on the name.

A Kotlin override doesn't have to reuse the interface's parameter name. The compiler only warns, but a mismatch is confusing and breaks named arguments. I'll rename the parameter in every contract, implementation and comment together rather than add a typealias or leave old names in place. In RegUploadActivity, the when(buket) branch needs the new name as well. Nothing changes at runtime, so a clean build with no override-name warnings is the real check. An upload still landing in the right overload would confirm it.